In the button handler that reads a properties file, the variable names are misleading. The Properties object is called prop2 even though there is only one, and the value read from "Dev1_dbuser" is stored as URL. The names should say what they hold, so the code reads correctly to anyone maintaining it.

The action listener on the button loads a resource named by file through the class loader into a Properties object called prop2. It catches IOException and NullPointerException, the latter covering a missing resource, and then prints the value for "Dev1_dbuser". That value goes into a local named URL. It is a database user, not a URL, and the uppercase name also breaks Java naming conventions. The "2" suffix in prop2 suggests there is another properties object, and there probably isn't one in this scope.

This is a rename only. I'll call the Properties object prop and the string dbUser. The resource lookup, the try-with-resources on inputStream, the catch clause and the printed output all stay exactly as they are. A missing key still prints null. Both names are locals inside the anonymous listener, so nothing outside it changes. A test would only need to confirm the same value is still printed.